Accepting the car reward currently just closes the popup and returns to the lose screen, leaving the player to quit before they can find the car they just got. Tapping it should open car select, where that car now is. In free mode, the car offer should hand the car over without a payment step.

Right now, in MainHandler, 2221 (car reward) sits in the shared group with the no-car offer, rank-up, VIP and activation popups. That group calls dialog().closeTop() and resume(), so the player drops back onto whatever was underneath, typically the lose popup. The test today has to click 2302 to leave before it reaches car select. I'll give 2221 its own case that calls GameScreen.exitToSelectCar(screen, "show"). That is the same exit the lose path already ends in, and it opens car select with the new car in view. I won't try to close the popups one by one, since the race screen is being left anyway.

For 3501, pay(12 + modeIndex - 4) assumes a store is there. When GameData.isFreeMode() is true, I'll call GameScreen.grantCarReward(screen, screen.modeIndex) instead, so free mode reaches the same reward popup. The test should check that after the lose popup and the offer, car 4 is unlocked and selected. It should also check that the next screen is "SelectCarScreen show", with no second lose popup click needed.